The card repository handler still talks to its emitter through a raw ObservableEmitter and casts to ObservableEmitterImpl.Sink for every call. Its constructor also insists on a CardsLoader type. This file needs to sit on the real RxJava 2 types like the code around it. It should compile, type its emissions as lists of cards, and behave as it does now.

Right now CardsResultHandler keeps a raw ObservableEmitter. Every signal goes through a cast to ObservableEmitterImpl.Sink: isDisposed and onError in the error callback, onNext and onComplete in onGetSuccess. The constructor takes a CardsLoader, which the comment says is ignored. The neighbouring classes are being moved onto io.reactivex types such as RxJavaPlugins, DisposableHelper and Maybe. Once that is done, the Sink cast and the custom loader type are probably what stop this class from fitting.

I'll import io.reactivex.ObservableEmitter and ObservableOnSubscribe and type the field as ObservableEmitter<List<Card>>. That lets me call isDisposed, onError, onNext and onComplete on it directly with no casts. I'll widen the constructor's first parameter to ObservableOnSubscribe<List<Card>> rather than keeping CardsLoader. It is still ignored, and the wider type will probably accept the existing loader if that loader implements the interface, which I still need to confirm. All callers constructing the handler need a look as well.

The behaviour has to stay put. An error is only sent while the emitter is not disposed, and anything thrown while sending it is printed and swallowed. Success emits the list and then completes. A test should check the emitted list and completion on success. It should also check a single error when the emitter is live, and no error once it has been disposed.